The text-span helper used to label the selected source in the live source dialog has members with unclear names such as OooO0O0 and OooOo0o. Call sites read as noise and are hard to review or change safely. Descriptive names are wanted, with behaviour unchanged.

In LiveSourceDialog's adapter, a selected item's label is built on one SpanUtils instance. OooO0O0() closes the pending segment. OooOo0o = 1 marks an image segment, with OooOOo0 as the drawable and OooOOoo = 0 as its alignment. After another OooO0O0(), a text segment of " " follows. OooO00o(name) appends the name, and OooO0OO() produces what is passed to setText. Nothing in the names tells a reader any of this. I am renaming the helper's members themselves (applyLast, type, imageDrawable, alignImage, text, append, create) rather than wrapping them. A wrapper would leave two vocabularies for the same calls. The call order and values stay exactly as they are.

Because the fields are assigned directly, every caller must move in the same step or the build breaks. That includes SelectAdapter, SourceFragment, DispatchRunnable and AboutDialog. SourceFragment is a case to watch because it calls setBounds on the drawable field, and other callers set fontSize, isBold and foregroundColor. The same cleanup applies to ToastUtils (setGravity, show, isLong) and ActivityUtils.getTopActivity. A test should pin down that a selected item's text is still an image span followed by a space and the name, and that unselected items are unchanged.